The photo view's fit-to-width / fit-to-height click handler and several other call sites use crash reporting and view helpers inconsistently. Some places report through a static helper, some build a reporter and run it, and some pass an extra argument. The names for the scale calculations and for the call that follows every click no longer match what the rest of the code uses. This makes the call sites hard to read and easy to misuse. I want one consistent way to send a crash report. I also want the click handler to use the current names for its helpers, with no change in what happens when a user taps.

In FitViewClickAction, the `kind` branches work like this. For 0 and 1, the handler wraps a scale calculation on `photo.attacher` (`computeWidth` or `computeHeight`) in `runCatching`. On failure it logs the error and reports it from `GlobalScope` on `Dispatchers.IO` through the static `CrashReportLauncher.report(msg, e, null)`. It then takes `getOrDefault(0f)` and may fall back to another scale. It applies the scale with `setScaleClamped` and calls `GifPresentView.goUp(param)`. The `else` branch only logs failures, then calls `goUp` as well. Elsewhere the same reporter is built with a constructor and `.run()`, and one place passes a fourth `null`. That is three shapes for one action.

I am settling on one form: build `CrashReportLauncher(msg, e, null)` and call `.launch()`. Keeping the static `report` would leave two entry points. The constructor form already exists at other call sites, so everything converges there. That includes the share-failure path, which drops its extra argument, and the frame-processing task, which moves from `.run()` to `.launch()`. In the click handler I switch the attacher calls to `fixed()` for width and `fill()` for height, and rename `goUp` to `hideSidePanel`. I update the comments that name it so they stay accurate. Why the width calculation is called `fixed` is unclear to me, so I want to confirm in the attacher that `fixed()` and `fill()` really return the width and height fill scales before relying on them. Any other callers of the old names, and the reporter's class definition, still need a look so the whole build agrees.

Behaviour must not move. The report stays in `GlobalScope` with the same context and message strings. Failure still yields 0f before the fallback check. The panel call still runs in all three branches, including after a caught exception. A test should make each calculation throw, then check that the error is logged, one report is sent with the right message, the clamped scale comes from the fallback, and the panel is hidden. It should also cover the `else` branch when the origin setup throws.